The label alignment calls in the chapter card and the related HUD code pass bare integers such as 16 and 1. A reader cannot tell what those values mean. The alignment should be written so its meaning is clear at the call site, and the behaviour must stay exactly as it is.

In ChapterItem, requireStarLabel gets setAlignment(16). The label's text is replaced with the chapter's required star count in bindItem. In libGDX's Align, 16 is the right flag. So the label is right-aligned today, but nothing in the code says so. I plan to replace the literal with the named constant from com.badlogic.gdx.utils.Align. Align.right resolves to the same int, so the rendered result does not change. I prefer this over writing a comment next to the literal, because a constant cannot drift from what it describes. It also matches how other libGDX code expresses alignment.

The same pattern shows up elsewhere. The chapter layout and the game HUD call i1(1) on their labels, and 1 is Align.center. Those calls should use the named constant in the same way, with the import added in each file. I am inferring that i1 forwards to the label's alignment setter; that still needs a look. There is no new logic here. Any check should simply confirm that the star count and the HUD labels are placed where they were before.